Activities built on ABaseActivity pass different context fields to HttpManager.Builder. Some use `activity`, others use `mContext`. The inconsistency makes the base-class contract unclear and breaks subclasses whenever the base fields are renamed. Every request builder should use the single, shared context field.

This activity builds its coupon list request and its password verification request with `new HttpManager.Builder(activity)`. Some sibling activities that extend ABaseActivity pass `mContext` instead, while UserMemberListActivity also passes `activity`. The base class is probably being consolidated onto one field named `context`, and the sibling activities are moving to it at the same time. If the old `activity` reference stays here, this class either stops compiling or keeps depending on a field the base class no longer offers. Both call sites switch to `context`. The builder still gets the same activity instance, so progress dialogs and callbacks should behave exactly as before.

I'm not adding a local alias or keeping the old field in the base class, because that would keep the split alive. Other uses of `activity` or `mContext` in this class and in the unshown subclasses still need a check, for example dialog or adapter helpers. A compile of all ABaseActivity subclasses is the main check. A quick manual run should confirm the loading text still appears during the list load and the verification request.